The device-signal collector still writes into the old diagnostic report type, using field names like adbEnabled, developmentMode, screenMirroring, screenRecording, vpnConnected and telephony. The rest of the payment SDK now gathers these readings through a signals builder, so the collector's output no longer reaches where it is needed. Each reading (ADB, developer mode, phone call, screen mirroring, screen recording, VPN) should land on the builder's matching properties. The existing meanings must be kept: null means unknown, and a missing setting reads as false.

SignalCollector picks one probe based on its `kind` byte. It reads global settings for adb_enabled and development_settings_enabled, with 0 as the default, so a missing setting reports false. It sets the phone-call flag by copying androidSignals, checks for presentation displays, checks screen recording on API 35 and up, and checks VPN transport on the active network. `handle` currently takes a DiagnosticReport and writes to adbEnabled, developmentMode, telephony, screenMirroring, screenRecording and vpnConnected. The need is that reports are now assembled through a SignalsBuilder, which names these properties in boolean style and keeps iOS signals separate from Android ones.

I'm changing only the parameter type and the property names. The probing logic and the null semantics stay as they are: screen recording stays null below API 35, and VPN stays null when there is no active network or its capabilities are unavailable. I'm not adding an adapter from DiagnosticReport, because that would keep two report shapes alive. The one behavioural point I need to carry over is the clearing that happens when the call flag is written. It used to clear `telephony`; on the builder the matching slot is `iosSignals`, so that is what gets set to null. The androidSignals copy already keeps any other fields.

Callers and the interface that declares `handle` probably need the same signature change. I still need to check that the builder's properties are nullable wherever null is assigned. Tests should cover: a missing setting reads as false; the VPN property is null with no active network; screen recording is null below API 35; writing the call flag keeps existing android fields and clears iosSignals.